The combined SPU update service returns to the caller a reply that merely echoes the submitted request fields. Any data the underlying ability sends back is lost. The caller should receive what the ability actually returned, along with the code and message.

The method first checks that abilityRspBO's respCode is "0000" and throws ZTBusinessException with respDesc if it is not. It then serialises abilityReqBO to JSON and parses that JSON into BewgUccCombSpuUpdateAbilityRspBO. Because of this, the reply carries the request's fields. Anything the ability produced, such as generated IDs or updated values, never reaches the caller. The only things copied over are code and message.

The fix is to serialise abilityRspBO instead of the request, using the same JSON round-trip. I keep the explicit setCode and setMessage calls. The ability reply names these fields respCode and respDesc, and the outward BO calls them code and message, so the round-trip probably won't map them by name. Fields present only on the request will no longer appear in the reply. I still need to check whether any caller relies on that echo. A test should stub the ability to return a distinctive data field and assert that it comes through, along with code and message.